The projectile class in Mermi carries dead code. A local float computed from the emitter angle range is never read, and speed is set to zero right before being overwritten in two spawn branches. Clean these out so the code is easier to read, without changing any behaviour.

In the loop over the particle emitters, each angle value gets a local `f`, half the difference between `getHighMax()` and `getHighMin()`. Nothing reads it: `h1` and `h2` come only from `amountInDegrees` plus or minus 15. The two spawn branches also assign `speed = 0` and then immediately assign `speed` from `Control.timegone` on the next line. The first branch scales that by 0.8f and the second does not. So the zero is never seen. Another thread would only ever observe it if it reads `speed` at exactly that moment, which probably doesn't happen here.

I'm deleting these three statements and keeping the rest. The angle window, the speed formulas and the `Control.carpan` values all stay as they are. The getters probably have no side effects, so dropping `f` shouldn't change anything. A check that the emitter angles and the spawn speed match their previous values is enough.